The widget-tree handling here still uses the old field names on the target entry: `children` for its child array and `animation` for its lazily created animation. Elsewhere the widget definition is moving to a single naming scheme, with `childrenA` for that array and `animationFrame` for that slot. This code needs to follow suit so it keeps compiling and touches the same state as its callers.

Right now the loop releases linked targets for each entry. It goes through the sibling array first and then through `target.children` if that is non-null. For type 6 entries whose secondary id is not -1, it creates a `ComponentAnimation` on first use and stores it in `target.animation`. It starts the sequence, then resets it when both `advanceTicks` and `isFinishedAlt` return true. The widget class's fields are being renamed across the project. Other call sites already read and clear `childrenA`, and they store the per-widget modifier/animation object in `animationFrame`. So this file has to use those names, or it will refer to fields that no longer exist.

I'll rename these fields and change nothing else. The null checks, the id multipliers, the -1 guard and the order of sibling then child release all stay as they are. I'm not merging the separate children arrays here, because only the one array this code walked before is relevant. One thing still needs a look: whether every object placed in `animationFrame` by other writers (`ModelModifierImpl`, `BasicModelModifier`) can actually be treated as a `ComponentAnimation` here. A test should confirm three things: child targets are still released, the animation is created exactly once, and it resets only when both conditions hold.